Building and unit kinds are still compared against bare numbers such as 1, 7 and 8 across the game code, and some comments name them wrongly (id 7 called a solar panel although a wind rotor is drawn for it). Please use the `ID` class's named kinds instead, without changing behaviour.

In `Worker`, the loop over `Game.entities` collects every entity's `transportJobs`. For a building it creates a `FactoryWork` only if the building's id is not 1, 7 or 8 and it holds no stored workers. The comment just repeats those numbers, so a reader cannot tell that they mean the house, the wind and the storage house. I want the condition to say so through the named kinds on `ID`, and the comment to name those buildings. The condition's structure and order stay the same. The named values must map to exactly 1, 7 and 8, or workers will start picking houses or the storage house as workplaces.

The same cleanup has to happen everywhere else. That covers the house checks in `Updater` and `MathUtil`, the pollution sources, the tree handling in `Input`, the farm doubling in `TransportWork`, the mine and wind animations, and the worker and transport-worker images. Comments that called ids "factory", "power plant" or "solar panel" should use the real kind names. A test should check that a worker never gets a `FactoryWork` at a house, wind, storage house or occupied building, and still gets one at any other free building.